When the server fails to return passkey options, nothing happens. This applies both to signing in with a passkey and to adding a passkey in settings. No error message appears and no callback runs, so the person is left guessing. A failed options fetch should report "Passkey sign-in failed." or "Passkey registration failed." like other passkey failures do. A caller that has simply been cancelled should still hear nothing.

Both createPasskeyCredential and requestPasskeyCredential wrap getOptions() in runCatching and fold the result. The success branch already calls onError with "Passkey registration failed." or "Passkey sign-in failed." for credential-manager failures. The failure branch is an empty lambda, and a comment even says the failure is dropped. So a network or server error while fetching options disappears and the UI never reports anything. The fix is to call the same onError message from onFailure.

runCatching also catches CancellationException, though. If the coroutine is cancelled, for example because the screen goes away mid-fetch, reporting an error would be wrong, so I skip onError when the throwable is a CancellationException. Rethrowing it would be the more thorough coroutine practice, but staying silent matches the stated intent that a cancelled caller is told nothing. I'll update the comment to say this. The test should make the backend stub fail the passkey options endpoint and the registration-options endpoint. It should then check that the sign-in message appears on screen and that the registration toast shows, and that a retry afterwards still succeeds.